The parameters `ejbList` and `daoList` in `convertLegacyCode` are named as lists, but they are maps. Each maps an interface name to its implementation name, with the variable name added. The misleading names make the conversion logic harder to follow. The names should say what the values really are. They should also match the names the generator uses when it builds these maps.

In `convertLegacyCode`, `ejbList` is a `Map<String, String>` and `daoList` is a `HashMap<String, String>`. The method only walks their `keySet()`. It drops lines that contain a listed EJB name followed by a space. It also drops lines that contain a listed DAO name with a trailing space and "new". In the generator that fills the EJB map, each key is an interface name and each value is "<impl name> <variable>". The word "list" hides that. The generator is renaming its locals to `ejbImplMap`, `ejbVarMap` and `daoImplMap`, so I want this method's parameters to use the same names.

This is a rename only. I keep the parameter types as they are: `Map` for the EJB map and `HashMap` for the DAO map. I am not loosening the DAO type to `Map`, because that would be a separate change. Parameter names are not part of the call contract, so callers need no edits. The only uses to update are the two iterators near line 1322 and line 1337. Compiling the project and running the existing conversion tests should be enough. Behaviour must not change.